The rolling-counter text transitions for both the annotated-string and plain-string animated text are not set up correctly. The offset helpers meant to decide where text slides in from and out to are passed to the slide-in and slide-out calls in a way that does not bind them as vertical offsets. Forward changes should enter from below and leave upward, and backward changes the reverse, so the text reads like a counter rolling.

Both annotatedTextTransition and textTransition choose an enter and exit pair based on whether the target state is greater than the initial one. They pass helpers such as ::identityOffsetEnter and ::negatedOffsetExit as the first positional argument to slideInVertically and slideOutVertically. In Compose, as far as I know, the first parameter of those functions is animationSpec, and the offset lambda (initialOffsetY or targetOffsetY) comes after it. A function reference in that first slot probably either fails to type-check or does not act as the offset, so the intended rolling direction never takes effect.

The fix I want is to name the parameter at each of the eight call sites: initialOffsetY for the slide-ins and targetOffsetY for the slide-outs. This keeps the default animationSpec and puts the helpers where they belong. Reordering arguments or passing an explicit spring spec would also work, but it adds noise and picks a timing choice I don't need to make. Everything else stays the same, including the fadeIn and fadeOut pairing, the forward and backward branching, and the SizeTransform with clipping turned off.

I still need to confirm that each helper's signature fits the expected (Int) -> Int shape, meaning full height in and offset out. The other changed files may touch those helpers, so I should check them. A test, or at least a preview check, should confirm that a forward change starts the new text at a positive offset equal to the full height and sends the old text to the negated height, and that a backward change does the mirror of that.